The province/city picker popup refers to its layout, animation style and wheel divider drawable by raw numeric resource IDs. These numbers are opaque. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash the app. The picker should refer to its resources by readable, stable symbolic references, consistent with how the rest of the app is being updated.

Right now the popup constructor calls inflate with 2130968730, setAnimationStyle with 2131362160, and getDrawable with 2130837661 for both provinceWheel and cityWheel. Meanwhile the same class already uses R.id.wheelvew_province and R.id.wheelview_city for its views. Those integers only hold as long as the generated resource table keeps the same numbering. Any new or removed resource can shift them, and nothing in the code shows what each number points at. I'm replacing them with R.layout.popup_province_city_picker, R.style.PopupBottomAnim and R.drawable.wheel_selection_divider. I'm not defining local constants, because the generated R class is the natural source and resolves at build time.

I need to confirm that each of those resource names actually exists and matches what the number currently resolves to. In particular, the layout must contain the wheel IDs the code looks up, and the style must be the bottom-slide animation. Behaviour should not change otherwise: same PopupWindow sizing, the 0x8c000000 background, and the outside-touch and focus settings. The same cleanup is under way in SettingItemView and VehicleYestTypeActivity, and other files probably need it too. A simple check is to open the picker and confirm that it inflates, animates from the bottom, and draws the selection divider on both wheels.